Several test helper classes each carry their own way of reading the latest toast's text and of collecting visible text from a view tree. Every screen's tests then read toasts and texts differently. Tests across the suite should read both through one shared place, so the logic lives once and behaves the same everywhere.

Right now this enter test reads the "press back again to exit" toast through RoomAHall.toast(), while web tests use Web.toast(), login uses Hall.toast(), and RoomBFlowerTest keeps a package-private toast() that pulls the text out of R.id.toast_show_text on ShadowToast's latest toast. Hall also has its own recursive collect() for visible TextView text, and Tabs has a texts() helper. These copies can drift apart. Host already holds shared pieces such as run, until, STUB and texts, so it is the natural home for one toast() too. I prefer that over making one screen helper call another's.

Each call site switches to Host.toast(), and screen-level texts calls switch to Host.texts(). The Hall and RoomBFlowerTest copies go away, and the per-screen toast helpers probably go too. Host.toast() has to handle a missing toast. The flower test guards for a null latest toast before calling it, so I keep that guard. The existing assertions already check the expected strings and should still pass unchanged.